The DI module registers ReserveTicketResolver through a definition class with an opaque name that says nothing about what it builds. This makes the wiring hard to read and maintain. The definition should carry a descriptive name that matches what it produces. Behaviour must stay the same.

In AppServicesModule, ReserveTicketResolver is bound as a single through SingleDefinitionS. That class is a Function2 over Scope and ParametersHolder. It builds the resolver from the PaymentRemoteApi it fetches from the scope. Its own doc comment already says this, but the class name gives no hint of it, unlike neighbours such as ScheduleHolderDefinition or SuggestionMergerDefinition. I'm renaming it to ReserveTicketResolverDefinition, following that existing pattern, and moving it to a file that fits the new name. The invoke body and the binding type stay the same.

The other place that needs to change is the registration line in AppServicesModule. I still need to search the project for any other references to SingleDefinitionS, since a leftover one would break compilation. I'm not touching SingleDefinitionT or the remaining single-letter definitions in this pass. A test only needs to confirm that the module still resolves ReserveTicketResolver when PaymentRemoteApi is available.